The theme setting has no readable home. The chat screen composable, the theme-mode effect and the preferences listener all pass it around as an unclear type named `t3.c_2`. That type should become a proper, named theme-mode type shared by every user, so the code that reads, stores and applies the theme stays understandable.

Today `ChatScreenComposable` keeps its `controller` field as a `t3.c_2` and takes one in its constructor. The theme-mode effect casts the selected value to that type. The preferences listener rebuilds it with `valueOf` from the "theme_mode" string and falls back to `SYSTEM` on failure. The name hides that this is the SYSTEM/LIGHT/DARK theme choice. I want it in one clearly named type, `theme.ThemeMode`, which every user refers to.

In this file, the field type and the constructor parameter change, and the rest stays the same. The prefs value must stay the constant's name, so `valueOf` in the listener keeps reading values already saved. The effect and the listener move to the new type too. I should still search for any remaining `t3.c_2` references. A test should check that a stored "DARK" reads back as DARK and that an unknown string falls back to SYSTEM.